The load-the-car list screen can show the wrong results when a new query or refresh starts while an older request is still in flight. If the older reply arrives late, it overwrites the list and hides the progress bar for the newer request. Only the reply to the most recent request should update the screen, so that what the user sees matches what they last asked for.

Right now `getData` fires an OkHttp-style `StringCallback`. When `page == 1` it shows `mProgress` and hides `mListView`. Both `onResponse` and `onError` act on whatever state the activity holds when they run. `onResponse` hides the progress bar, clears the list and parses the reply. `onError` hides the progress bar, shows the list and calls `onRefreshComplete`. Nothing ties a callback to the request that started it. So if the user changes the query or pulls to refresh before an earlier reply lands, the stale reply can clear and refill the list, and it can hide the spinner while the newer request is still running. This is probably worse for the page-1 clear, since it uses the current `page` value, not the one the request was sent with.

I'll keep an `int requestSeq` on the activity, increment it at the top of `getData` into a final local `seq`, and have both callbacks return early when `seq != requestSeq`. That is simpler than tracking and cancelling `Call` objects, and it also covers errors from stale calls. Callbacks run on the main thread, so a plain int needs no locking. `QueryWLActivity` has the same `getData` shape and gets the same guard. A test should start two requests, deliver the first reply last, and check that the list and progress state reflect only the second.